When the registration screen asks for a verification code and the server answers with something other than the expected JSON, such as an error page or an empty body, the app crashes. The same crash happens on other screens that parse server replies. Instead, a bad reply should be reported to the user the same way as a failed request, so the app stays usable when the server misbehaves.

In RegisteredPage's onSuccess callback, the response body goes straight into gson.fromJson as a RegisterBean, and then getCode().equals("200") is called on the result. If the body isn't valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null, and the next call throws a NullPointerException. If the JSON has no code field, getCode() returns null and equals blows up. Any of these kills the app inside the network callback. I'll catch JsonSyntaxException around the parse and leave the bean null. I treat a null bean as a failed request by calling this callback's own onFailure(null, responseInfo.result), so the user gets whatever message that path already shows and I don't write a second one. That onFailure needs a check to confirm it copes with a null HttpException. I also turn the comparisons around to "200".equals(...) and "201".equals(...), so a missing code falls through to later branches instead of throwing.

The same unguarded parsing shows up in SetUpActivity, BackPassword, FanKui and MyFragment, so each gets the same treatment. The fragment also needs a getActivity() null check, because the reply can arrive after the page is gone. Tests should cover an HTML body, an empty body and JSON with no code field, and check that each one takes the failure path without crashing. They should also check that "200" and "201" still show their existing toasts.